The preferences helper is called through oddly suffixed accessors (names ending in "2") for session data, login details and app flags. The suffix carries no clear meaning and makes the code harder to read. Callers should use plain accessor names instead. Login, sign-out, request headers and common request parameters must keep seeing the same stored JSESSIONID, token and phone values as before.

In ApiClient, the request interceptor adds the JSESSIONID and token headers only when App.instance.isLoggedIn() is true. buildCommonParams puts each of them into the map only when the stored value is non-empty. Both read through PrefsUtil.getString2. The same keys are written by LoginActivity, cleared by App.clearUserData and checked by isLoggedIn, all through suffixed methods. The "2" tells a reader nothing. I want these call sites on the plain getString, putString, remove, putInt and getBoolean names. I am moving every caller in one pass, tests included, and not keeping the suffixed methods as aliases. If both spellings stayed, someone could later write a key through one and read it through the other.

Before relying on the plain methods, I still need to check in PrefsUtil that they read and write the same backing storage the suffixed ones did. If they do not, an existing user would look logged out after updating and lose the prefilled phone and password. Tests should check that a login stores the session, that an authenticated request sends headers equal to the stored values, and that sign-out empties them so isLoggedIn is false. They should also check that buildCommonParams leaves out JSESSIONID and token when nothing is stored.